The network observer base class does not fit how subclasses and the JSON log call really work. Callbacks can receive null payloads, but the success hooks only accept non-null values. The log helper is also handed a URL object where it expects text. Subclasses should be able to handle null data, and the logging call should compile cleanly.

ObjectObserver<T> declares onSuccess(t: T) as abstract and onSuccess(data: T, times: Long) as an open hook. Both take a non-null T. Responses from the server can legitimately carry no data, so subclasses need to receive and check null rather than be forced into a non-null contract. I'm changing both signatures to T?. Every override in other files then has to be updated to the nullable parameter, and probably call sites that pass possibly-null values need a look too. The `if (result != null)` guard after parsing stays, so this parse path still passes a non-null value.

Separately, the logging call mixes branch types. The request branch yields mHttpResult?.request?.url, a URL object, and the other branch yields mInterfaceName!!, a String, while LogUtils.printJsonWithUrl probably expects a String. Converting with toString() makes both branches the same type. Because of the safe call, a null URL turns into the text "null" rather than a null, which is fine for a log line.